Several composables call Compose layout and runtime helpers through short, unclear names, and the same operation is spelled differently from file to file. In this loader it is `PaddingKt.m`, `Dp.of`, `Updater.of` and `Updater.set`; elsewhere it is `Dp.o`, `Updater.a` and `Updater.c`. That makes the code hard to read, easy to get wrong, and fragile if these entry points do not resolve. I want every composable to reach padding, Dp construction and node updating through one consistent, readable set of calls. The loader's layout and behaviour must stay exactly as they are.

In `NextPageLoader`, the padded modifier is built with `PaddingKt.m(modifier, 0.0f, Dp.of(8), 0.0f, Dp.of(16), 5, null)`. The mask 5 marks the first and third arguments as defaulted, so the result is 8dp on top and 16dp on the bottom. The Box node is then filled in through an updater from `Updater.of(startRestartGroup)`. `Updater.set` writes the measure policy, the resolved composition locals and, after the composite key hash check, the materialized modifier. The logic is correct. The problem is that these names do not say what they do. The same calls appear as `Dp.o`, `Updater.a` and `Updater.c` in other composables, so nothing ties them to one definition.

I plan to send each of these calls through one shared helper in the core compose module. Its methods will be named after the Compose operations they wrap: a defaulted padding by side, the Dp constructor, the Updater constructor and the Updater set. I could instead just align this file on whichever short spelling the other files use. That would only swap one unclear name for another, and it would leave every call site tied to names I can't explain. With a single facade the meaning is in one place and each call site reads clearly. This file needs only the import and the substitutions.

The arguments have to pass through unchanged, including the default mask 5 and the trailing null, or the padding moves. The Dp values 8 and 16 must still become the same float Dp. The updater must still wrap `startRestartGroup` itself, so the later `getInserting`/`updateRememberedValue` branch and `updater.apply` keep working on the same composer. I leave the key hash condition, the measure policy and the `BoxScopeInstance` usage as they are.

The same change goes into the other composables. That includes the company section, where background, clickable and two-argument padding are involved, the product review card with its width, and the referral card with `fillMaxWidth` and `spacedBy`. The helper needs a method for each of these, and I still need to check that it exists with matching signatures. A test should render the loader and assert the 8dp top and 16dp bottom padding with no horizontal padding. It should also confirm the Box node gets its measure policy and modifier, and that the whole set of call sites compiles and links against the helper.